The AirDoctor plugins fetch their manager by passing the bare number 10 to getExternalManager, and they do it in many places across several files. Nothing in the call says which manager 10 stands for, and a change to the numbering would mean hunting down every copy. Each call should name the AirDoctor manager explicitly, with no change in behaviour.

In GMPlugInAirDoctorAvailabilityDOW, both isButtonFocused and action cast getExternalManager(10) to AirDoctorManager. After that they look up the availability item for the dataId and parse the day of week from plugInParameters. The same literal 10 is repeated in GMPlugInAirDoctorAppointmentsList, GMPlugInAirDoctorAppointmentAction, GMAirDoctorInsurance and GMPlugInAirDoctorSearch. The only thing tying that number to AirDoctor is the cast or the declared AirDoctorManager type on each line. I want a single named value, ExternalManagers.AIR_DOCTOR, in com.cybetec.services.data, and every call site should use it. I considered adding a typed helper on GMPlugIn that returns AirDoctorManager directly. I'm not doing that, because it would make the base class know about every manager. A shared constant keeps getExternalManager's signature as it is and fits its int parameter.

In this file the work is the import plus the two call sites. The constant must equal 10 exactly, or every plugin would quietly get the wrong manager or null. I still need to check whether other managers should get named constants too, and whether any call passing 10 for AirDoctor remains anywhere. A test should pin ExternalManagers.AIR_DOCTOR to the id the AirDoctorManager is registered under, and confirm that getExternalManager with it returns an AirDoctorManager.